A language picked in an earlier pass through the sticker wizard still applies on a later pass. If a user chose a script once and then opens a section that has no language step, the name field rejects text in another script, showing the "not match" message. A section without a language step should accept a name in any script, whatever an earlier run chose.

Today `getlang` scans the stored answers "step0" through "step"+step inclusive and returns the first one containing "lang". That makes the script check in `afterTextChanged` apply to the result. The slot for the step being shown is only written once that step is answered, so until then it still holds whatever an earlier run stored there. In a section whose first step is a text field, step is 0 and "step0" may still hold the language answer from a previous section. The check then rejects Arabic input although the section never asked for a language. I will stop the loop before the current index, so only answers already given in this run are read. I prefer this to wiping stored answers when the wizard starts, because it fixes the read at its source and leaves the other uses of those prefs alone.

A language chosen earlier in the same run still sits at a lower index, so later steps keep enforcing it. I will add a section to the test catalogue that holds only a "nick" text step. After the existing scenario has chosen a script and typed "Ali", the test starts the wizard again, picks that section, types "علی" and asserts that the next button is enabled.